The billing view states, including the cancel-subscription one, type their loading fields with a state type that no longer matches what the view models assign. Examples are ThemeConfig, LoadedState and ErrorState. The fields should take the same generic state type the subscription-details view state uses, so the cancel flow compiles and works.

Right now CancelSubcriptionViewState declares cancelSubscriptionState and cancelSubscriptionApiState as DataStateValue. The other view states in billing.viewstate do the same. SubscriptionDetailsViewState already uses E1_2, which is generic. The new CancelSubscriptionViewModel builds its initial state with ThemeConfig and LoadedState(""). Later it copies in ErrorState() and LoadedState(""). Those values probably belong to the E1_2 hierarchy, not to DataStateValue, so the view state has to accept E1_2. Because E1_2 takes a type parameter, I use the star projection E1_2<*>. The view state only stores and exposes the state and never needs the payload type. Pinning a concrete argument would force every producer to agree on one payload.

The same switch applies to BillingHistoryViewState, ReactivateSubscriptionViewState, PauseSubscriptionViewState and ChangePlanViewState. SubscriptionDetailsViewState moves from raw E1_2 to E1_2<*>. Consumers that match on these states still need a look, to confirm their `is` checks compile against the star-projected type. A test should construct the view model, call loadSubscription with a null stored subscription, and assert that cancelSubscriptionState becomes ErrorState. With a stored subscription it should assert LoadedState, and isFirstMonth should be true when at most one invoice matches the subscription id.